Every forest prop keeps its own sprite field and repeats the same teardown, and the copies have drifted: some stop running actions before removing the sprite, others don't. Sprite cleanup should happen the same way for every prop when its body is destroyed. Swirl's ball transfer should also be simpler, with the ball moved at once and keeping its speed.

Right now Swirl, EaterFlower, Map, Sock, Board, Destination, BallCarrier and Rubber each declare a _sprite and override destroyBody to remove it from gameLayer. Only Swirl and EaterFlower call stopAllActions first. A new prop can easily forget this, so I'm moving one protected _sprite into ForestProps. Its destroyBody will stop actions and remove the sprite when one is set, and the per-class overrides go away. The null check covers props that never create a sprite. Wasp keeps its own sprite, so I need to check that it doesn't end up with both. Swirl still has to stop and remove _outSprite itself.

Swirl.transfer now keeps a single _pendingBall slot for when mWorld.isLocked(), flushed in updateAction. It also saves and restores the linear velocity around setTransform, which is not needed because setTransform leaves velocity alone. I plan to call setTransform directly. That only holds up if transfer now runs outside the world step, probably from a contact handler after the step, and I still need to check each caller. A test should confirm the ball comes out at _outPos with its speed unchanged, and that a destroyed prop's sprite is gone from gameLayer.